The blind receipt tests stop once a scanned item's line opens. Nothing checks what happens after that: counting the goods on the next screen, confirming, and what reaches the server. That is where a mistake would do real damage, such as a wrong quantity, a lost receipt id, or the second item of a session landing somewhere else. I want coverage of the whole round trip. It should count one item, confirm it, then do the same for a different item on the same receipt. Each confirmation must carry the receipt, the item code and the counted quantity.

The test's mock server answers the item lookup with a per-test string, `itemAnswer`. The detail call, `receiptDetailPart`, always gets one fixed body: line I1 with no packings and no inventory statuses. Any path the dispatcher does not know gets a 404, and that includes the check-in confirm endpoint. So the existing tests can only go as far as the line opening, or the "no package data" toast. A test that counts and confirms would hit a line it cannot count in, and then a 404 on submit.

First I make the detail answer a field that `setUp` resets, the same way `itemAnswer` works. The default keeps the old body, so the current tests see exactly what they saw before. Then I add a route for the confirm call. It answers success with an empty `containerIds` list, which is probably the least the count screen needs to treat the submit as done. I still need to check what the activity does with that list. The detail body for a counted item must carry one packing with a unit and one inventory status. Without a packing the screen refuses with the toast the earlier test already pins. Without a status it probably has nothing to submit against.

I want the test to drive the real screens through Robolectric rather than call the submit code directly. The risk sits in the handoff. `BlindPreparationActivity` starts `OneOrderDetailActivity` with an intent, and the receipt id has to survive that hop on every item, not only the first. So the test takes the next started activity from the blind screen. It asserts that activity is the count screen, and builds it from that very intent. It then types the goods code into `item_scan` and fires `IME_ACTION_DONE` once per unit, the way a scanner gun would. After that it checks that `already_scan` starts with the count and a space, clicks `confirmToNext`, lets the server answer, and expects the count screen to finish.

The submitted body is read from the last recorded request to the confirm path. The requests list keeps growing over the whole test, so reading the last one means the second round checks its own request and not the first. I assert on substrings of the JSON: `receiptId` 77, the item code, and the quantity as a one-element array. I don't parse the whole object, which keeps the test loose about field order and extra fields. Where 77 comes from still needs a look in the helper that opens blind preparation. It is probably set up there. The success toast `action_success` is checked after the first round.

The edge case I care about most is the second item. I change both the item answer and the detail answer to I2 before scanning again on the same blind screen. Then I count three instead of two, so a stale quantity or item code from the first round would show up. Using different counts also guards against a test that passes because both rounds sent the same number.

For this I need imports for `EditorInfo` and `OneOrderDetailActivity`. I also want small private helpers in the test class. One builds the line body for a given code, and one runs a scan, count and confirm round and returns the request body. That keeps the test itself down to two calls and their assertions.